On a device with no app store, choosing the "apps" item in the Tools menu crashes the app, because nothing can open the market search link. The menu item should fail quietly instead and show a short message saying no app store was found.

In onOptionsItemSelected, the apps item builds an ACTION_VIEW intent for a market search link and calls startActivity on it directly. The comment already says that without a store app startActivity throws ActivityNotFoundException. Nothing catches that exception, so on such a device (an emulator, or a phone without the store) the activity crashes. I could check first with resolveActivity on the package manager. But on newer Android versions, package visibility rules can make that check report no match even when a store is installed, so it could wrongly hide a working link. Catching the exception around startActivity handles exactly the failing case and nothing else. In the catch I show a short Toast saying "No app store found." I also update the comment to say a message appears.

This needs imports for ActivityNotFoundException and Toast. The Settings item and the other menu items are untouched. For the test, I exercise the apps item with Robolectric's activity checking turned on so the unresolved intent throws, and I assert that the latest toast text is "No app store found."